The events icon on a camera's live screen brings up the Events tab, but the list there does not narrow to that camera. Users who tap a camera's icon expect only its events. Opening the Events tab directly should still list every camera's events.

In the tab switch, case 1 clears `pendingEventTab`, creates the `DeviceEventListFragment` if needed, and refreshes it on every selection. Nothing tells the fragment which camera the switch came from. The flag says the camera's icon asked for the tab, so I read it before it is cleared. When it is set, I take `AnimationFactory.currentDeviceSn`. When it is not, I take null, which means all cameras. I should check that this field really holds the live screen's camera at that point. `ActivityRefHolder` also has to set the flag when `bus_switch_main_tab_event` arrives.

I assign `deviceSn` and set `filterChanged` only when the value actually differs. That way repeat visits to the same selection probably do not restart the list. `TextUtils.equals` covers the null cases, including a freshly created fragment. The fragment should then use `deviceSn` to pick the cameras it asks about. A test should use two cameras: open the second camera's live screen, tap its events icon, and resume the main screen. It should then assert that the Events tab is visible and lists only that camera's events, newest first.